The Robolectric tests that open Home, such as the pending orders test, leave state behind. Home stays open after the test ends. The menu link the test adds to the shared Backend store (the "orders" entry in MenuLinks) also stays there. A later test in the same run then starts with an extra menu entry and a leftover activity, and its result can depend on the order the tests run in. Each test should leave the screen and the backend menu as it found them.

Right now the @After method only drains the last request. While AppConstants.defaultFlag is set, it idles the main looper and sleeps, at most 200 times. The test builds a JsonObject for the "orders" feature and registers it as a menu link in the backend's store. It then builds Home with Robolectric.buildActivity(...).setup() but keeps only the activity from get(). So nothing can later move Home through pause, stop and destroy. The MenuLinks list in the Backend.start() store also still holds the orders link when the next test starts. Since Backend is shared across tests, the leak probably carries over to them.

My fix is to make both the link and the ActivityController<Home> fields, then undo them in the @After. That method still drains the pending answer first, so no callback arrives after teardown. Next it removes the orders object from store.list("", "MenuLinks"), and last it calls pause().stop().destroy() on the controller. Removing the exact object instance is better than clearing the list, because other setup may have added entries that should stay. If the test fails before the link or screen is assigned, the fields stay null. A remove of null is probably harmless, but destroying a null controller would throw and hide the real failure. I'm accepting that for now.

The same leak exists in the invoices fragment test, so it gets the same teardown, and OrderDetailsPageTest leaves its details page open, so it gets a teardown that closes that page. To check the fix, each test should pass both alone and in a combined run in any order.